The help/feedback screen sends incomplete device information and probably does not line up with the helper classes it uses. The release version code is never reported: the first setter call writes the build version into the release-version field, and the next line overwrites it. The picture upload, the face-grid pager refresh and the picked-document path lookup also need to work against the current helpers, so the screen builds and feedback with pictures reaches the server.

When the screen builds the device info, it calls deviceInfo.setReleaseVersion twice in a row, first with AppConfig.buildVersion and then with AppConfig.releaseVersion. The first value is thrown away, and the release version code field is never filled. The fix is to set it from AppConfig.releaseVersionCode through setReleaseVersionCode and keep the release version line as it is. Dropping the duplicate line alone would still leave the code empty. I still need to check that the setter's parameter type matches the AppConfig field. Three other calls also need a look against their helpers: MultipartUtil.post for the upload, pagerAdapter.refresh after a page is added, and ImagePathUtil.getImagePath for the document result. They probably do not match what those helpers provide. I plan to use MultipartUtil.upload, the standard notifyDataSetChanged, and ImagePathUtil.getPath, and I will confirm each signature before relying on it.

Everything around these calls stays the same. That includes the double re-encoding of the upload response, setting the indicator on the view pager, and the null check on imagePath before compressing. Switching to notifyDataSetChanged matters because the ViewPager needs that notification to show the new grid page. A test should check that the device info carries both releaseVersion and releaseVersionCode, that an upload with files returns the server response, and that adding a face page grows the pager. It should also check that a document pick which resolves to no path is skipped cleanly.